Every NetworkCheckTask subclass across the app (home screen notice and sports-data tasks, the WeChat auth login task, device statistics, package selection and device fetching) repeats the same doInBackground override that just forwards to runTask. We want that boilerplate gone so that subclasses only declare their actual work.

Right now NoticeTask and SportsDataTask in HomeActivity2 each override doInBackground(Object...) only to cast the arguments to Void[] and return runTask. The same shim appears in WeiXinAuthActivity, BaseSportActivity's DeviceStatisticsTask, and the two tasks in ManageDevicesActivity. That suggests the NetworkCheckTask base class never wires doInBackground to runTask itself, so every subclass must restate it.

My fix is to have the base class provide that delegation once and to drop the copies from each subclass. I'm choosing this over an abstract helper or a template each subclass fills in, because runTask already is that hook. Before removing any copy I need to look at NetworkCheckTask to confirm it really forwards to runTask with the same cast. If it doesn't, the subclasses would stop working. I also need to check the generic signature so the Void[] cast still holds. A test should check that each task still runs runTask in the background and hands its result to onPostExecute unchanged.